The update check in settings crashes when the server's version string has more dot-separated parts than the installed app's version, such as "1.2.1" against a local "1.2". It should compare those versions without throwing, so users still get a correct update prompt.

The version comparison in SettingsPresenter splits both strings on dots into array1 (v1) and array2 (local). It then loops over every index of array1, parsing array1[i] and array2[i]. When v1 has more parts than the local version, array2[i] runs past the end. That throws an index exception, and the update check dies. The comment already says that only as many parts as v1 has are compared. The reverse case, where v1 is shorter, just stops early and returns false.

I'll keep the loop bound on array1 so the existing behaviour and the "1.2" vs "1.2.1" result don't change. Where the local array has no part at an index, I'll treat it as 0. That makes "1.2.1" vs local "1.2" read as 1.2.0, so it is seen as newer. Padding both sides or looping to the max length would also change the shorter-v1 case, which I'm leaving alone. Tests should cover longer remote vs shorter local (no crash, update detected), equal versions, and "1.2" vs "1.2.1" still returning false.